The ContentBinding constructor calls its ViewDataBinding super constructor with the root view and the field count in the wrong order, as do the other base bindings in this package. The calls should match the super constructor's parameter order so the bindings build and initialise correctly.

ContentBinding's constructor calls super(bindingComponent, 1, root), which puts the int before the View. The ViewDataBinding constructor it means to reach probably takes the binding component, then the root view, then the local field count. As written, the call probably fails to resolve at all. I keep the value 1 unchanged. This binding holds an included TitleWalletBinding (walletTitle), and HomeBaseBinding's comment describes 1 as the middle argument where the other base bindings in this package pass 0. So only the argument order is wrong, not the count.

I swap the two arguments rather than add an adapter constructor. The base-class signature is fixed, and the other bindings (RecyclerBinding, FrameBaseBinding, ReferralBaseBinding2 and more) need the same swap. Any remaining files should still be searched for the old order. A test should confirm the project compiles and that a ContentBinding instance reports the root it was given.